The sound-effect tests start partway down the pipeline. They queue effects through internal helpers and check the loop, distance, missing-effect and filter details one by one, and a shared setup resets client state before each test. They never cover what a player actually triggers: the server's sound packet. I want one end-to-end test of that job. It should start from the packet for effect 0 (played once, no delay), run the sound step, and check that the output player produces the right tone. That test pins down the behaviour that matters and survives changes to internals.

Today SoundEffectTest has five tests over a shared @BeforeEach. That setup sets the sample rate to 22050, mono, the SincResampler, a fresh ByteSink mixer, zeroes client.soundCount, and sets both volumes and pendingMusicRestart. The main test queues an effect with FloorType.queueLocation and ticks ClientRenderer.updateSoundQueue, checking the mixer's stream count after the second and third ticks and the queue after the fourth. The others cover loop repetition, distance fading via Animator.queueEffect, dropping a missing effect after ten ticks, and a channel-0 filter band notching out 440 Hz in SoundEffect2.loadSoundData. Each reaches into an internal entry point. None starts where a real effect starts, which is the incoming sound packet.

The MusicTest and AudioOutputTest files are being reshaped the same way. Each becomes a single job test from its entry point (the song packet, the output line) to the output. So I am making this file match: one test from FloorType.readSoundPacket to ArraySorter.mixInto. Keeping the side tests alongside is the obvious alternative. I don't want them, because they pin queueLocation, queueEffect, the filter decoder and the streams node list. Those are details the job test does not need and that tend to churn.

The effect builder loses its filter parameters and always writes a zero filter byte. The three-argument shortcut goes, leaving effect(hz, startMs, durationMs, loopStart, loopEnd). With the side tests gone and the main test no longer calling them, the streams() and queued() helpers and the RATE constant have no other users, so they go too. The setup moves into the test body, with a comment saying it is what loading stage 45 sets plus full effect volume. I drop the resets of soundCount, ambientVolume and pendingMusicRestart. With only one test in the class nothing has run earlier to dirty soundCount, and the packet path probably does not read the other two. I should still check that the sound step does not consult them.

The test sends the bytes 0, 0, 1, 0, 0 to readSoundPacket, meaning effect 0, once, no delay. It asserts that soundCount, decoded with its multiplier, is 1. The effect is a 440 Hz sine starting at 40 ms and lasting 100 ms with no loop. The 40 ms of leading silence are cut and become two ticks of delay. I no longer assert the stream count tick by tick; I run four ticks and assert the queue is empty. That is enough to know the effect was loaded and handed to the mixer, because the output checks that follow would fail otherwise.

For the output, the player pulls from the mixer. The existing bounds stay as they are: the last nonzero sample between 2190 and 2205, 84 to 92 sign crossings, and a peak above 14000 and at most 16384. I drop the i < 2205 cap on crossing counting. Past the tone the buffer is silent, so at most one extra crossing can appear where the last negative sample meets zero, and the range absorbs it. I also drop the final check that the stream has left the mixer, since streams() is gone.

What the test must pin down is the whole path. A packet queues exactly one effect. The leading silence becomes a delay, not audio. After four sound steps the queue is drained. The output player then produces about 100 ms of a 440 Hz tone near full scale and stops. Loop, range and filter behaviour stop being covered here; if they matter again they belong in their own job tests.